In the blog feed list, tapping the flower/heart on a post animates the wrong item, or nothing, when the list has a header view. The previous item's animation also fails to stop. The heart animation should start on the tapped post and stop on the previously tapped one, with or without headers.

When a flower is sent, the handler stops the animation at the old `adapter.lastHeartPosition`, then stores `adapterPosition` in it. Both steps call `adapter.getViewByPosition(adapter.lastHeartPosition, R.id.heart_layout)` to find the `HeartLayout`, once before the store to stop the old one and once after it to start the new one. That position is probably a data index, while `getViewByPosition` probably expects a layout position in the RecyclerView, which includes header views. With a header attached, every lookup lands one item too early. That hits the wrong row, or returns null and the null check silently skips the animation.

The fix is to add `adapter.getHeaderLayoutCount()` in both lookups, the stop and the start. I don't want to store the shifted value in `lastHeartPosition`, because other code probably reads it as a data index, including the `!= adapterPosition` comparison here. I still need to confirm how `adapterPosition` is computed by the caller. A test should check that with one header, tapping item N animates row N and stopping the previous row works, and that with no header the behaviour is unchanged.